The screen for adding attachments handles a single shared file and several shared files with two near-identical blocks of code. Each block separately fills in the name, address and path fields and reads the file's bytes. Because the copies already differ in small ways, any fix to one can easily be missed in the other. Both share paths should fill the form in exactly the same way from one place, with no change to what the user sees.

Today handleSendImage takes the Uri from Intent.EXTRA_STREAM and, if it is not null, sets "nazwa" from getFileName, "tresc" from the Uri string and "opis" from its path. It then opens an input stream through the content resolver and copies it in 1024-byte chunks into a ByteArrayOutputStream, which it stores as "zalacznik", closing the stream in a finally block. handleSendMultipleImages repeats all of this for imageUris.get(0). The only real differences are that it reads the list extra, null-checks only the list and not its first element, and builds its buffer inline instead of through a bufferSize variable. This is pure duplication, and it is why the two paths could drift apart.

I will pull the single-file body into one method, attach(Uri), that keeps the existing null check and the read-and-store logic. handleSendImage then just passes it the extra, and handleSendMultipleImages passes it the first element when the list is not null. I am not changing what the multiple path does, so it still attaches only the first file. Attaching every file would be a separate feature, and the form holds only one attachment's fields. A side effect is that a null first element in the list now hits the same null guard as the single path. The multiple path also still calls get(0) directly, so how it behaves with an empty list is worth a look.

A test should share one Uri through each intent type and check that "nazwa", "tresc", "opis" and "zalacznik" come out identical. A missing extra should leave the form untouched on both paths.